The gesture lock screen still reaches app services through the old ShuiDi entry point in the app package. That entry point is being replaced by a ShuiDi controller in the background package, along with renamed account, preference and OpenUtils accessors, so this screen has to move with it. There is also a user-facing problem. When a locked-out user confirms "log out" on the alert dialog, every activity is simply closed and the app disappears. Instead, logging out from the lock screen should take the user to the login guide, where they can sign in again.

Right now ActivityGestureLock does four jobs through the old API. It keeps the gesture password and the "has lock" flag in the app-wide preferences, using the keys "gesture_password" and "gesture_has_lock". It compares a third-party login id with the account id when the user recovers a forgotten gesture. It logs out through the account manager when the user confirms the dialog. It picks the recovery platform from the account manager's login type. Each of these calls goes through ShuiDi.getAppContext() or ShuiDi.getManager(), and ShuiDi is now moving to cn.bridaren.shuidi.background. So every call has to be remapped. Preferences come from controller().getCommonPreference(). The account id comes from getAccount().loginID(). Logout is getAccount().logout(), and the login type is getAccount().loginType(). OpenUtils.getInstance() becomes instance(). The preference keys stay exactly as they are, so locks that users have already saved keep working.

The real behaviour bug is in onResult. It calls logout and then ActivityRoot.finishSplash. A comment in ActivityRoot admits that finishSplash only calls finishAll and does nothing with the application context it fetches. The user confirms the logout and the whole task just vanishes. ActivityRoot is getting toLogin, which closes all activities and then starts ActivityGuide from the application context with FLAG_ACTIVITY_NEW_TASK. That flag is needed because nothing is left on the stack to launch from. I'll call toLogin here rather than opening the guide inline. The splash handler already uses toLogin for the logged-out case, so keeping one helper keeps the "go to login" path consistent.

One other option is to keep a local finish-and-start sequence inside this activity. I'd rather not. ActivityClearDrawables is renaming finishAll to closeAll, and it owns the set of live activities, so the close-everything logic should stay in one place.

The edge cases stay the same. onResult only acts when the result code is kResultOk; any other result, and any platform the switch doesn't handle, leaves the screen open. The forget-gesture switch only starts a login for kQQ, which maps to the Tencent Weibo platform, and for kSina. Every other login type still does nothing. updateLastUnlockTime still writes the time only while "gesture_has_lock" is true. I still need to check that loginID() returns the same identifier getThirdPartyId() used to return. If it doesn't, the Sina uid comparison would quietly reject every valid recovery. The enum constants kQQ and kSina are probably still what loginType() returns, but that needs checking too.

For tests, I want to pin down three things. First, saving a password and loading it back through the common preference gives the same array, and saving null clears both keys. Second, confirming the dialog logs the account out and lands on ActivityGuide instead of leaving no activity running. Third, tapping bnForgetGesture starts a platform login only for QQ and Sina accounts.